In the phone input binding, the view looked up under the phone_field id is exposed as `phoneField`. That name no longer matches what the project calls this view. Other binding classes are being brought in line with new field names at the same time. Callers should get this EditText as `phoneEditText`, so the name is consistent with the rest of the code. Lookup and binding behaviour must not change.

PhoneInputBinding keeps the root ConstraintLayout, the flag ImageView, the CountryCodePicker, the phone EditText and the confirm EditText as final fields, all set by the private constructor. The static lookup looks up each child by its resource id, one after another, and only builds the binding when every lookup returns non-null. The phone EditText is found under ResourceIds.phone_field and stored as `phoneField`. I am renaming the public field, the constructor parameter and the local variable in the lookup to `phoneEditText`. I am not touching the resource id, the lookup order, the null checks or the cast of the root to ConstraintLayout. This is a naming change and nothing else.

I am deliberately not adding a deprecated `phoneField` alias. The sibling bindings, such as DetailHeaderBinding and NestedEditTextBinding, get plain renames too, and an alias would let the two names drift apart. This means every caller that reads `binding.phoneField` breaks at compile time and has to switch to `phoneEditText`. Those callers probably live in the activities or fragments that use this layout, and I still need to find them. A test should bind a layout that contains all of the views and check that `phoneEditText` is the view with the phone_field id. It should also check that a layout missing that view still makes bind fail as it does now.